On the TV search screen, voice search stops working once the activity has been paused and then resumed, for example after switching apps or after a system dialog. Voice search should work every time the user comes back to the screen, not only on the first visit.

Right now `speechRecognizer` is created only in `onCreate`. `onPause` releases it and sets it to null when it is non-null and recognition is available. Nothing recreates it afterwards, so after the first pause the field stays null for the rest of the activity's life. The listening code then has no recognizer to hand `searchFragment.recognizerIntent` to, and voice input silently does nothing. The doc comment on `onPause` even admits that the field stays null after a pause.

The smallest fix that matches the existing release in `onPause` is to override `onResume` and create the recognizer there. The guard is that the field is null and `SpeechRecognizer.isRecognitionAvailable(this)` is true, which mirrors the check in `onPause`. Because of the null check, the first resume after `onCreate` does not create a second instance. I'd like to drop creation from `onCreate` and rely only on `onResume`, but I haven't checked that no code reads the recognizer between those two calls, so I leave `onCreate` alone for now.

The `onPause` comment gets updated to say that `onResume` creates the recognizer again. A test should drive the activity through pause and resume, then check that a recognizer exists and that voice search starts listening.